The test suite reaches system services through string-keyed lookups and explicit casts, and it spreads shared helpers and imports across files. I want the tests tidied into a single consistent style. They should be shorter and easier to read, and what they check should stay the same.

In PushNotificationTest, the shadow notification manager is obtained by calling service.getSystemService(Context.NOTIFICATION_SERVICE) and casting the result to NotificationManager. That import of Context exists only for this one lookup. Elsewhere in the suite I am switching to the class-typed getSystemService overload, for example for ConnectivityManager and LocationManager in TestSupport. Doing the same here with NotificationManager.class removes the cast, and it lets the Context import go. Because the typed overload returns the same service, shadowOf still yields the ShadowNotificationManager that the assertions read.

The only other edit is a blank line inside messageWithoutNotificationPostsNothing, between the receive call and the assertion, which I drop. The test still expects posted.size() to be 0 for a data-only message carrying a "code" value, so the behaviour it pins down does not change. The other tests in this file probably need no edits, but I will run them to confirm the lookup still resolves under Robolectric.